The workout list item refers to its adapter base class and null-check helpers through short, unclear package and method names: a base class under d.g.a.t, a helper class under p.p.c, and calls like e(), d() and an override named j(). That makes the item hard to read and keep in step with the other feed items that are being moved to the same readable names. The item should use the real FastAdapter binding-item and Kotlin runtime names, while its item type, binding and inflation behaviour stay exactly as they are.

Right now WorkoutItem extends an AbstractBindingItem imported from d.g.a.t and guards its inputs with Intrinsics from p.p.c. It calls e() for parameters and d() for expression values, and it overrides j() to report its item type. That method returns R.id.item_recipes_layout, so workouts and recipes share one item type. bindView sets the headline from the workout's content, falling back to null. It takes only the first mood image, leaving it null when there is no content or no image list. createBinding inflates ItemWorkoutsBinding without attaching it to the parent. None of that logic is wrong. The problem is that the names say nothing, and the neighbouring items (BlogItem, CardItem, HomeGroupItem) are moving to com.mikepenz.fastadapter and kotlin.jvm.internal at the same time, so this class would be left as the odd one out.

I am changing only the naming. The base class comes from com.mikepenz.fastadapter.binding, and Intrinsics comes from kotlin.jvm.internal. The parameter guards become checkNotNullParameter, the binding-field and inflate checks become checkNotNullExpressionValue, and j() becomes getType(). I keep the message strings, the R.id.item_recipes_layout return value and the shared-type comment as they are, since other code may depend on the shared id. The p.l.CollectionsKt import stays for now. I won't rename things I can't yet map with confidence, and that import probably needs its own pass later.

The risk is the override. If the library's AbstractBindingItem doesn't declare getType(), bindView(binding, payloads) and createBinding(inflater, parent) with these signatures, the methods stop overriding and the @Override annotations keep the item from compiling. I still need to check that against the dependency. A test should confirm that getType() still returns R.id.item_recipes_layout, that createBinding yields a non-null binding, and that passing null for the workout, binding or payloads still throws.